The base activity keeps its Rx subscriptions in a container whose type has an unclear name. Screens such as the welcome screen and the publish form now subscribe with RxJava's standard calls and get standard `Disposable`s back, so the base class should take and keep those directly. Separately, `createAlertBuilder` drops the title whenever a third value is passed. A non-empty second value should always become the dialog title.

Today the activity holds its subscriptions in a field of type `d.a.b.a_2`, created lazily by both `getDisposables` and `addDisposable`, and `addDisposable` takes a `d.a.b.b_2` and stores it with `a(...)`. Callers are moving to `subscribeWith` and `Flowable.intervalRange(...).subscribe(...)`, which return `io.reactivex.disposables.Disposable`, so the field, the getter's return type and the parameter should use `CompositeDisposable` and `Disposable`, and `a` becomes `add`. I keep the lazy creation in both methods so they still share one instance. `BaseFragment`'s `addSubscription` needs the same treatment. Any code that calls `getDisposables` or disposes the container, probably in a teardown method, still needs a look so it uses the new type's methods.

In `createAlertBuilder` the title is set only when `charSequences.length == 2`, so a three-value call loses its title. That matches the old comment but is not what callers want. Changing the check to `>= 2` while keeping the `TextUtils.isEmpty` guard means an empty title is still skipped. A single value still gives only a message. The `length == 3` branch for the third value stays as it is, and I update the comment to match. A test should check that a three-value call sets both title and third value, that an empty second value sets no title, and that two `addDisposable` calls land in the same container that `getDisposables` returns.